Several places in the app use raw literal values where named framework or library constants exist. In the login screen these are the window-flag mask, the Lottie repeat count, and a hard-coded numeric resource id in the background video path. That id stops resolving whenever resource ids shift, so the login video can silently break. The ask is to replace these literals with the proper named constants and resource references, so the code is readable and survives rebuilds.

Right now LoginActivity clears window flags with the bare mask 0x0C000000. The comment explains this as FLAG_TRANSLUCENT_STATUS plus FLAG_TRANSLUCENT_NAVIGATION. It loops the wave animation with setRepeatCount(-1) and builds the video URI by appending the literal "/2131755008" to the package name. The comment above that line already warns that the path stops resolving if resource ids change, and that is the real defect. Resource ids are assigned at build time, so any added or reordered raw resource can point the path at the wrong thing or at nothing. The errors would then surface only through LoginVideoErrorListener. Referencing R.raw.login_video makes the compiler supply the current id. Once that is done the warning comment is obsolete and should go. This assumes the raw resource is named login_video, which I still need to confirm in the res/raw folder.

The other two changes keep behaviour the same and only improve readability. OR-ing the two WindowManager.LayoutParams constants gives the same mask. LottieDrawable.INFINITE replaces -1, which needs a new import. The same cleanup applies in the other places that loop Lottie animations, launch VIEW intents, compare against LAST_CALL_TRANSACTION, or set the label visibility mode, so I'll change those together. A useful check is to launch the login screen and confirm the video plays, the wave loops, and the bars stay transparent.